The payment screen's slide transitions, both when showing installed UPI apps and when clearing that list, register their end-of-transition listener through an unclear method named `d`. It should use the readable, supported Transition API, so the code builds and the header title still updates when each slide finishes.

Right now `showInstalledUpiApps` and `clearUpiAppList` each build a `Slide(Gravity.END)` and, inside `apply`, pass a `TransitionListenerAdapter` to `d(...)`. Its `onTransitionEnd` sets `binding.header.title.text` to `modules_payment_pay_with_upi_app` or `modules_payment_select_payment_method`. The name `d` is unclear. It probably means "add a listener", but it says nothing to a reader and probably won't resolve against the library's normal surface. I'll call `addListener` on the transition instead, and keep the adapter and its body as they are.

The same pattern shows up in `PaymentModesActivity` (`slide.d`) and in `ConnectButtonAnimator` (`G0`/`C0` for start delay and interpolator). Glide chains in `AdSectionDelegate` have it too. Those move to `addListener`, `setStartDelay`, `setInterpolator`, `placeholder`, `fallback` and `into`, and other spots still need a look. The behaviour is meant to stay the same. `clearUpiAppList` still only builds its transition when `upiAppListContainer.childCount != 0`. A test should check that the header shows the UPI-app title after the show transition ends, and the select-method title after clearing a non-empty list.